The view model factories all have the return type Any, so the definitions built from them carry no concrete type. The dependency modules and fragments are moving to Koin's standard DSL, where the module, the viewModel definitions and the `by viewModel()` delegate in fragments such as SplashFragment find objects by their class. An untyped factory cannot be registered under its real view model type, so those lookups cannot be served. Each shared factory needs to state the type it produces, so it can be registered and resolved by that type, with no cast at the call site.

Today ViewModelFactories implements Function2<Scope, ParametersHolder, Any>. Its invoke switches on kind and builds one view model per branch, pulling each constructor argument from the scope with scope.get. The else branch handles 11 and any unknown kind by building SaveForLaterViewModel. The companion exposes one shared instance per kind, from factoryZero to factoryEleven, and each is typed only as a function returning Any.

That worked for the old hand-built registration, but the related module code is moving to Koin's Module and viewModel DSL, and DefinitionFactory is becoming generic over T and implementing Function2<Scope, ParametersHolder, T>. Koin's definition type ties the returned type to the registration key. A factory that returns Any either registers under Any or forces a cast at every registration site, and a fragment asking for StudentViewModel through `by viewModel()` then resolves nothing. The factories have to carry the concrete type.

I'll make the class generic in T and have invoke return T. The when expression still yields a mix of unrelated view models, so I cast it to T once, under @Suppress("UNCHECKED_CAST"). I could split the class into twelve separate classes or lambdas, which would avoid the cast, but the when-on-kind shape is already how the companion hands out shared instances. Keeping one class follows the same pattern DefinitionFactory is adopting. The companion fields then declare their concrete types, for example ViewModelFactories<AudioRecordViewModel> for kind 0 and ViewModelFactories<SaveForLaterViewModel> for kind 11, and the type argument is inferred from the field.

The cost is that T is erased, so the cast inside invoke never checks anything. If a field's type argument disagrees with what its kind actually builds, the mistake shows up as a ClassCastException wherever the result is used as T, not when the factory is created. The companion comment already says each number must match its branch in invoke, and now each type must match too. factoryEight is declared as LessonRepository while its siblings are view models, so I still need to check what branch 8 builds. An unknown kind still falls into the else branch and builds SaveForLaterViewModel, which only fits a factory typed for that class.

The code that registers these factories, ModuleDefinitions and whatever passes the factories to viewModel, needs to take them as typed definitions. Call sites that cast the result should lose the cast. A test should start a Koin context with the real modules and, for each kind from 0 to 11, resolve the declared type and assert that the instance has exactly that class. That pins every kind-to-type pairing, including kind 8 and the fallback for kind 11.